When automatic sleep detection finds a night's sleep, the notification it posts only opens the daily record in general. It does not open the sleep that was just detected. The user has to look for that sleep before confirming it, and the notification stays in the tray afterwards. Tapping the notification should open that detected sleep in the daily record so it can be confirmed right away. Opening it should also clear the notification.

At present, SleepNotificationWorker builds its PendingIntent from DailyRecordActivity.createStartIntent(applicationContext), which has no arguments about the sleep. The worker's input data already carries BUNDLE_SLEEP_START_TIME and BUNDLE_SLEEP_END_TIME for the text. SleepTracker records the detected sleep before it enqueues the worker, so it can also pass the sleep's client id as BUNDLE_SLEEP_EVENT_ID. I will use the overload of createStartIntent that takes the sleep event id, the notification id and a trailing null argument. Passing NOTIFICATION_ID is what lets the daily record cancel the notification once it opens. That is simpler than tracking dismissal elsewhere. If the id is missing from the input, getString returns null, and the activity should probably still open the plain daily record. That needs a check.

SleepTracker has to put the id into the input data, and the activity has to read the sleep extra and cancel the notification. I still need to look at both. The sleep detection test should pin down several things. The detected sleep is stored auto-detected and unconfirmed, with confirmation type NOTIFICATION. The content intent's SLEEP_EVENT extra equals its clientId. Opening the activity from that intent clears notification 1_000_001. Saving the record marks the sleep confirmed.